MainFragment has fallen out of step with the shared helpers and observer classes it depends on. The web-view intent builder now takes its type under the name `webViewType`. The profile-icon observer class's type parameter now allows a null model. The staking page call still passes a portrait flag. I want the fragment brought back in line so it builds again, while keeping the same behaviour for the PIN setup flow, the home deeplink hand-off, profile icon updates and opening the staking page.

Today the fragment calls `goWebViewJavaScript` with `type = SpecialType.WEB_VIEW_SET_NEW_PIN`. Elsewhere the call sites already use `webViewType`, so this named argument has to follow. `openStakingPage` passes `isForcePortrait = true` to `openWebView`. I'll call it with just the URL and title. I still need to check whether `openWebView` still takes that parameter, because if it does, this quietly drops forced portrait for staking. In `initObserve`, both the home deeplink and the profile icon are wired with inline lambdas. `handleHomeDeeplink` sets a fragment result on `childFragmentManager` under "TAG_FRAGMENT_HOME" inside `viewLifecycleOwner.lifecycleScope`.

An observer class for the profile icon already exists. It becomes visible to the fragment and takes `ResponseState<NFTDetailModel?>?`. I'll pass an instance of it instead of the lambda, and do the same for the deeplink observer. Dropping the lambda changes what happens. Besides calling `setProfileIcon`, the class also stores the icon in `profileSharedViewModel.profileIcon`, sets `shouldLoadProfileIcon` to false, and clears the live data, which I think is intended. It writes those as properties, so the shared view model probably needs that form; I'll check. `handleHomeDeeplink` keeps its launch on the view lifecycle scope but hands the body to a separate deeplink handler; its odd name is unclear. The comment still needs it to deliver the bundle only while the view exists.

A null icon state should do nothing. Tests should check that the PIN intent carries `WEB_VIEW_SET_NEW_PIN`. They should check that a successful icon result updates the shared model and clears the live data. They should also check that the deeplink bundle still reaches the home fragment.